Robolectric UI tests that go through the test server helper are flaky. When waiting on a condition, the helper can return as soon as the condition holds, even though a network reply the screen asked for has not arrived yet. The test then acts on a half-loaded screen. Separately, a request whose reply was dropped along with a previous test's looper can linger and confuse later tests. Waiting should only finish once the condition holds and every outstanding reply has been delivered, and each test should start with no leftover requests.

Right now `waitFor` idles the main looper and returns the moment the supplied condition is true. A screen can already satisfy that condition, for example a view is visible, while Volley still has requests in flight whose replies will change what the screen shows. The test then clicks or asserts too early. Between tests the reset code calls `cancelAll(volley)` on `VolleyManager`'s `mQueue`, which stops future deliveries. But a delivery that was posted to the old test's looper and then discarded never runs, so the request never finishes and probably stays in the queue's tracked set.

I want `waitFor` to also require that nothing is outstanding. `RequestQueue` keeps its in-flight requests in `mCurrentRequests`, so I read that set by reflection, under its own lock because Volley's threads change it. When the set is empty, every reply has been delivered. If `VolleyManager`'s `instance` is null, the app has sent nothing, so I count that as delivered. I add this as a second check next to the condition instead of asking each test to pass a network predicate. Every caller gets the guarantee, and the existing 10-second timeout still limits how long the loop runs.

For this check to be safe across tests, the reset has to clear `mCurrentRequests` after cancelling. Otherwise stranded requests from a previous test would keep the set non-empty, and every later `waitFor` would time out. I clear it under the same lock. A test should show two things: `waitFor` does not return while a request is pending even if its condition is already true, and a fresh test after one that left a request stranded still passes its waits.